The charge input page, where a user enters or picks an amount to top up, still reads everything through the old pay context object on the host view. The rest of the payment flow now keeps the activity, saved settings, balance and product data, and the current payment record in one shared controller. This page should use the same source. That way, denominations, currency unit, formatted amounts and the Alipay order it builds all match what the other channels see. Amount validation should also be reachable by same-package code and tests.

Right now ChargeInputPage gets its Activity from host.payContext.activity in createRoot, in the ResLoader.init calls and in the toasts. It reads the denomination lists from host.payContext.config, and it gets the currency name and formatted amounts from payContext helpers. When the user pays, it fills an AlipayOrder from payContext.order and payContext.account and hands payContext to AlipayChargeTask. The host view now exposes a controller that carries the activity, prefs, balance, payRecord, getUnit() and formatBalance(). So this page is the piece still tied to the old object. The new AlipayTask already builds its order string from order.subject, order.body and order.totalAmount, which is why the old field names here no longer line up.

The move is mostly mechanical, and I want to keep the behaviour the same wherever the mapping is one to one. The activity comes from controller.activity. The config reads become controller.prefs.getString with the same keys, "charge_input_deno_array" and, for channelType 3, "charge_yinlian_deno_array". getCurrencyName becomes getUnit, and formatAmount becomes formatBalance. DenoGridAdapter now gets the Activity directly rather than a context wrapper, so its constructor probably has to change too. That needs a look, and so does every other caller of it.

The Alipay order is the part where meaning can shift. The name and description now come from controller.balance.getProductName and getProductDesc. The amount is still the fen value passed in as a string. The extra data used to be the order's ext info followed by the account's user info. Now it is balance.getPayData followed by payRecord.getRecordId, so whatever parses that field on the server side probably expects the new layout. I should check that before trusting it. The global ChargeUi.convertedAmount becomes chargeAmount. Its readers elsewhere have to follow, and AlipayChargeTask's constructor has to take the controller and the pay data string instead of the context and ext info.

I considered keeping payContext as a thin adapter over the controller so this file would not change. But that leaves two names for the same state, and the other pages have already moved. Rewiring the page directly is cleaner. I'll also change validateAmount from private to package-private final. Same-package code and tests can then drive it without going through the pay button, and subclasses still can't override it.

The edge cases stay the same as today. An empty denomination string skips the grid. Entries that fail to parse are logged and dropped. An amount of 0 produces the label with 0 and no reward. The validation order is unchanged: empty input gives a toast and returns false. Then a value of 0 fen or less, a value over 1000, or input that won't parse each clears the field and shows the matching resource string. The unit text in the label now depends on getUnit, so if that returns something different from the old currency name, the visible label changes. That is worth confirming.

A test should pin down several things. Selecting the Alipay path should build an order whose subject and body come from the balance, whose totalAmount is the fen amount, and whose extraData is the pay data followed by the record id. ChargeUi.isCharging should be set, with chargeAmount equal to the converted amount. For validateAmount, a test should check that empty input, zero, more than 1000 and non-numeric text are rejected, with the field cleared in each rejection after the empty case, and that a normal value passes. For channelType 3, the grid should use the union-pay denomination key and the extra denomination view should be hidden.